In the TTSSpeaker module, setVoicePicth and setVoiceSpeed each build a JSON object that is never used. getLanguagesList makes an AppUtils instance only to call getLanguages. Clean these up so the methods hold no dead objects and the callback results stay exactly the same.

In setVoicePicth and setVoiceSpeed, a JSONObject named res is created at the top and then never used. The methods go on to work out msg and status from the range check on pitch or speed. The callback result is probably built through AppUtils.buildResult, so res is just dead allocation. In getLanguagesList, an AppUtils instance is created only to call getLanguages on it, while buildResult on the same line is already called statically. That is inconsistent and suggests getLanguages is a static method reached through an instance.

I'll drop both unused res declarations and call AppUtils.getLanguages() directly. This only compiles if getLanguages is static, so I need to confirm that in AppUtils before making the change; if it is an instance method, I'd leave that call alone. The JSONObject import may become unused, so I should check whether anything else in the file still needs it. Behaviour shouldn't change, so a simple check that getLanguagesList still hands the same language list with an empty message and status 0 to the callback is enough.